Building a MenuDataParser crashes with a null pointer when the config has no config info loaded. This happens, for example, on a fresh device or in tests before any config exists. The parser should not throw here. It should fall back to the default root group id, just as it already does when the root group entry is missing.

The constructor reads the root group object straight out of config.getConfigInfo() using rootGroupInfoKey. It then takes partnerRootStoreIdKey from that object with optString. If the object is null, or the id is not supported, it falls back to defaultRootGroupId. That null check only covers the case where the entry is missing. If getConfigInfo() itself returns null, calling .get on it throws before the fallback can run. So the smallest fix is to treat a null config-info map the same way as a missing entry: use a null root group object and let the existing Objects.isNull and isSupportedRootGroupId path set the default. I'd rather do that than add a separate early return, so there stays one fallback route.

I still need to check whether config itself can be null at this point. The comment says field initializers run first, so I'm assuming it is set. A test should build the parser with null config info and expect rootGroupId to be defaultRootGroupId. It should also check that a real config with a supported id still keeps that id.